When a coren084 record whose "transferido" field is empty is saved through the screen, the field ends up holding text instead of staying empty, because a missing value is written as a string. Saving should keep an empty transferido as a true null, so that reports and queries checking for null still work.

In AlterarCoren084 the update string wraps every field in quotes. For transferido, a null value goes through escapaSql and is then placed between quotes, so the column probably receives the literal text "null" or an empty string rather than SQL NULL. It depends on what escapaSql returns for null, which I still need to check. Either way, a record whose transferido is null no longer reads as null after the save. The fix is to write the bare keyword null when transferido is null and to keep the quoted, escaped form otherwise. Other columns such as data_mov use the same quoting pattern and probably have the same problem. I am only touching transferido here, but the others need a look later.

For the test, I extend the existing JCoren084Test scenario. After the record is saved as "SIM", I set transferido to null directly in the database, answer "Sim" to the confirmation, and click jButtonSalva again. Then I assert with assertNull that the column reads back as null, which pins down that a null value survives a save.